The WeChat order payment screen (the V5 activity) and its sibling pay screens no longer build against the shared helper code. They call a device-id helper, an explanation dialog, pay-popup methods and a phone-number check under names that no longer match what those shared classes provide. Each pay screen has drifted to its own spelling of the same calls. I want every pay screen to use the current shared API, so the app compiles again. The behaviour must stay the same: the device id is still sent with both free and paid orders, and the six pay channels still submit the right codes.

Right now the V5 activity builds its order requests with `DeviceUtil.getDeviceId()` as the device-id argument. This happens in both `submitRecoveryOrder` for free orders and `submitPaidOrder` for paid ones. It keeps an `ExplainDialog` field, `explainDialog`, which it creates lazily and reuses. It configures the pay popup through `setDiscountInfo`. It implements `PayPopup.PayClickListener` with `onChannel6Selected`, `onChannel1Selected` and the other `...Selected` methods. It checks the phone field three times with `PhoneValidator.isMobileNumber`. The sibling activities show that this spelling is not shared across all the pay screens. V2 uses `setDiscount` and `onPayType6`, and the plain activity uses `PhoneValidator.isMobile`. The shared classes can only have one real set of names, so each screen has probably drifted from it on its own.

The fix is to use the names the shared code actually exposes, and to use the same ones in every pay screen. The device id becomes `SimplifyUtil.getAndroidID()`, and the `DeviceUtil` import goes away. The dialog type becomes `CheckResultDialog`, both in the field declaration and at the lazy `new`. The popup calls become `setPayDiscount` and `onPayChannel6`, `onPayChannel1`, `onPayChannel7`, `onPayChannel10`, `onPayChannel9` and `onPayChannel2`. The phone check becomes `PhoneValidator.isPhoneNumber`. I could add adapter methods or aliases with the old names in the shared classes so that each screen keeps its own spelling. That would keep several names for one operation, and it invites the same drift again. Renaming at the call sites is smaller and leaves one vocabulary.

The listener is the part most likely to go quietly wrong. Each override must keep its channel code: 6, 1, 7, 10, 9 and 2 each map to `submitOrder(goods.getGoods_id(), code)` exactly as today. If I swap two methods while renaming, the code still compiles but charges through the wrong channel. The `@Override` annotations will catch any method name that does not exist in the interface, but they cannot catch a crossed mapping. The discount call passes the same `pay_discount_channel` and `pay_discount_explanation` values as before.

A few things still need a look. This file's `SimplifyUtil` import is not part of what I'm touching, so I need to confirm it is already imported; if not, I add it. `getAndroidID` may not return the same value `getDeviceId` did. The backend takes it as the device identifier, so I should check that the server does not depend on the old format. `isPhoneNumber` receives `phoneEdit.getText()`, an Editable. I need to confirm it accepts a CharSequence and applies the same rules, so that the "请输入正确的手机号码" toast fires in the same cases. `CheckResultDialog` must offer the `setListener` method the code calls on it, and whatever content setters follow.

The same renames go into V2, the plain `PayWxOrderActivity` and `CoderDetailActivity`, each from its own old spelling. V2 also replaces `showAtGravity` with `setPopupGravity`. The other screens, and any further ones that use these helpers, need the same treatment. Otherwise the module still fails to build.

For tests, the main check is that the whole module compiles. Beyond that, I want a test that each pay-channel callback submits its matching code for the selected goods id. A second test should show that both free and paid submissions pass the Android id in the device-id slot. A third should show that an invalid phone number still stops submission with the toast, on all three validation paths. Finally, the dialog should be created only while `explainDialog` is null, and reused after that.